Several identifiers in the codebase are misspelled. One example is a local variable in the SMON port lookup of CMMetricsEmitter that reads "Reponse" instead of "Response". Another is a LineageService helper spelled "Assigmnets" instead of "Assignments". The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In configureSmonPort, the local Integer smonPortFromReponse holds the firehose_listen_port value taken from the role config response. The value comes from getValue, or from getDefaultValue when getValue is null. The method throws if no such entry exists and otherwise assigns the value to this.smonPort. The variable name drops the "s" in "Response". The LineageService helper getNumberOfTopicPartitionAssigmnets has a similar misspelling. This is a plain typo cleanup, so I am renaming the identifiers rather than restructuring anything. The variable is local, so renaming it has no effect outside the method. I will update all four references together: the declaration, the assignment inside the loop, the null check and the final assignment to smonPort.

The private helper in LineageService has a single call site, the filter in the consumer group stream, and that call must be renamed along with the method. Because both names are private or local, no public API changes. Other misspellings elsewhere probably need the same treatment. No new test is needed. The existing tests for the SMON port lookup and for consumer group lineage should pass unchanged, and a successful compile confirms that every reference was renamed.